The shared static state holder in the auth SDK has field names that do not match what they hold. The carrier code (CM/CT/CU) lives in a field called `authResult`. The app version is in `deviceId`, the device model in `networkType`, and the OS version in `mobileNumber`. Screen measurements sit in fields named like error or retry counters. Anyone reading the phone-auth callback or the payload builders has to trace every assignment to learn what is actually being sent. Please give these fields honest names everywhere they are used, with no change to what gets sent.

Today `PhoneAuthCallback.onSuccess` builds the request map and the result JSON from `AuthStatusHolder`. It sends `authResult` as "operatorType" and uses `authResult.substring(1)` as "channel". It sends `deviceId` as "appVersion", `networkType` as "deviceModel" and `mobileNumber` as "deviceSystemVersion". The failure paths (the non-success branch, both catch blocks, and `onFailed`) also pass `authResult` into `SdkUtils.callbackMobileResult`. The values are right, because `IdealSplash.initSdk` stores the version name in `deviceId`, manufacturer plus model in `networkType`, and `Build.VERSION.RELEASE` in `mobileNumber`. The names are what mislead. `SdkUtils.getAuthInfo` even branches on `authResult.equals("CM")`, which reads like a check on an auth outcome rather than on which carrier is in use.

So I am renaming fields in the holder to describe their contents. `authResult` becomes `carrierType`. `deviceId`, `networkType` and `mobileNumber` become `appVersion`, `deviceModel` and `systemVersion`. `sessionId`, which receives the app id in `initSdk`, becomes `appId`. The int fields that `initSdk` fills with the status bar height, the display height and the physical height become `statusBarHeight`, `screenHeight` and `realScreenHeight`. `token` and `userAccount` become `clientId` and `clientSecret`. `operatorType`, `statusCode` and `navBarHeight` keep their names.

I considered wrapping these in getters or a small value object. The code reads and writes them as bare public statics in many places, though, and a structural change would blow up the scope of what should be a pure naming fix. A one-to-one rename keeps every read and write pointing at the same storage, so the payload keys and values stay as they are.

The rename has to reach every user of these fields. That means this callback, the `SdkUtils` builders (`getAuthInfo`, the channel lines in the result callbacks, `callbackMobileToken`) and `IdealSplash.initSdk` with its navigation-bar arithmetic. Other files touch the holder too, and each of those still needs a look so none keeps the old name. The compiler will flag any miss. In the splash arithmetic I have to keep the comparisons exactly as they are, with `screenHeight + navBarHeight > realScreenHeight`. The `substring(1)` calls on `carrierType` keep their current behaviour, since only the name changes.

For tests, I want a check that after `initSdk` the map built in `onSuccess` carries the package version under "appVersion", manufacturer plus model under "deviceModel", and the OS release under "deviceSystemVersion". I also want "channel" to be the carrier code minus its first character. `getAuthInfo` should still pick the token source for CM, CT and CU.